A few spots in the main Crux class still write fully qualified names, java.nio.file.Path and java.util.Map, even where the short names already resolve. That mix makes the file harder to read and looks inconsistent. The wanted result is that these spots use the short names, with no change in what the code does.

Right now, where the plugin starts up it loads models from the "crux-models" folder by calling java.nio.file.Path.of. The two per-player caches, lastTab for the tab header and footer and panelPage for the GUI page, are declared as java.util.Map. The dataDir().resolve calls right beside them already work with Path objects, and other parts of the file probably use the short names. So I expect Path and Map are imported already. I still need to check the import block before I shorten anything. If an import is missing, I add it. I also need to confirm that no other type named Map or Path is imported, because that would make the short name resolve to the wrong type.

I'm leaving java.util.concurrent.ConcurrentHashMap fully qualified on purpose. It is only a style matter, and keeping the change small lowers the risk. Nothing about behaviour changes, so no new test is needed. The check is simply that the project still compiles and the tests that already exist still pass.